Nothing in the test suite checks, end to end through the app as it actually starts, that a project can be created in a projected coordinate system picked from the wizard's searchable list. Today a user can search the EPSG list for something like "utm 25832", tap ETRS89 / UTM zone 32N, and save. We need assurance that the picked system is stored as the project's target, that its geographic base (EPSG:4258) is stored as the source, and that the system's name shows both on the wizard row and on the saved project's card. This flow breaks silently otherwise.

The existing tests in ProjectWizardTest cover things like the create_project analytics event. None of them drives the real app through creating a project with a projected CRS chosen from the list. I want a test that runs the app as it really starts, with App as the application under Robolectric's Config, using an AppHost that starts the app and accepts textual actions. Then I can check the persisted SurveyProject and the rendered screen together, not just a unit of the wizard.

The flow goes like this. Start the host. Tap survey, tap addProject, type the name "Harbour", open coordinateSystemContainer, and type "utm 25832" into coordinateSystemsInput, idling briefly after each step. The EPSG list loads and the search settles asynchronously, so a single fixed wait would be flaky. Instead I poll the screen, up to 150 rounds of 200 ms, until "#crsSubtitle EPSG:25832" appears. After that I tap the entry by its name and assert that "#targetCrsName ETRS89 / UTM zone 32N" is on screen. I include the trailing newline so a longer name that starts with the same text can't match. Then I save.

The assertions pin down three things. The Realm project named Harbour has target authority EPSG/25832. Its source authority is EPSG/4258, which is the ETRS89 geographic base, not the projected code repeated. The project card shows "#projectCoordinateSystem ETRS89 / UTM zone 32N". I pass host.screen() as the assertion message so a failure shows what was actually rendered.

Cleanup matters because Realm state probably persists across tests in this class. In a finally block I call MapTestSupport.stop(), then in one transaction delete every SurveyProject named Harbour and every LastUsedCRS row. The pick writes a last-used entry, and leaving it behind would change the list ordering for other tests. Deleting goes through RealmModelExtensionsKt.deleteFromRealm, so I need imports for LastUsedCRS, AppHost, Duration and that Kotlin extension. It still needs a look whether MapTestSupport.stop() is the right teardown for a host-started app, and whether the host cleans up anything else itself.